Several fragments, DAPhoneFragment among them, are hard to read and maintain. Fragment navigation and back-stack handling call FragmentManager and FragmentTransaction through short, unclear names such as m, b, p, n, g, h, l0, m0 and X0. The patient location is read through fields named q and b. JSON goes through a GsonHelper wrapper instead of the Gson library. Reviewers cannot tell which call adds and which replaces, or which coordinate is which. These screens should use the standard, readable AndroidX fragment API and plain Gson, with navigation, parsing and patient creation behaving exactly as they do today.

Today DAPhoneFragment does all its Gson work through GsonHelper. That covers the language file, the create-patient response, the country list, the error bodies parsed into DAErrorReturn, and the daUpdateObj string placed in the Bundle for the OTP screen. popBackStack reads the top back-stack entry through l0(m0() - 1) and passes its id to X0 with POP_BACK_STACK_INCLUSIVE. navigateTo opens a transaction with m(). It then calls b or p depending on mode, followed by n(this), g(class name) and h(). The createPatient params take location.q and location.b as two arguments just before "IHP".

The behaviour itself is fine. The problem is that nothing in the names says what they do. The comment on navigateTo says mode 0 adds and 1 replaces, so b must be add and p must be replace. The rest of the sequence matches the usual pattern: hide the current fragment, add the transaction to the back stack under a name, then commit. l0 and m0 line up with getBackStackEntryAt and getBackStackEntryCount, and X0 with popBackStack(id, flags). For the location I keep the argument positions exactly as they are, with q as longitude and b as latitude. I still need to check the params constructor's parameter order to confirm that longitude really comes before latitude there.

I could keep GsonHelper and only rename the fragment calls. But here GsonHelper is only ever used for fromJson and toJson, which Gson already provides, so going straight to Gson removes a layer nobody needs. I am keeping the local variable names, gsonHelper and gson, so each edit stays a one-line type swap and the surrounding logic stays easy to compare. I am not pulling the transaction sequence into a shared helper either. Each fragment keeps its own container id and its own add-or-replace choice, and a straight rename keeps review simple.

The main risk is configuration. If GsonHelper sets field naming, null handling or type adapters that a plain new Gson() does not have, parsing of DACreatePatientReturnObj, DAErrorReturn, DACountryListReturnObj or LanguageRetunObj could change without any error. The same goes for the toJson output that the OTP screen reads back. I need to look at how GsonHelper builds its instance before dropping it. popBackStack still reads the entry at count minus one and pops that id inclusively. How it behaves on an empty back stack is worth a separate look, but it is outside this rename.

The same pattern appears elsewhere. DACountryCitizenFragment has goBack and replaceFragment. TeleSelectMedicalFragment has its delivery navigation and its language parsing. TeleProfileFragment uses getFragmentManager().m() for showing the address dialog and imports androidx.core.content.a_2 where ContextCompat is meant. Those files get the matching change, and other users of json.GsonHelper need to be found before the wrapper can go. The build also has to declare Gson as a direct dependency, not just receive it through the wrapper.

Tests should pin down the following. In navigateTo, mode 0 adds and any other mode replaces on R.id.container. The current fragment is hidden, and a back-stack entry named with DAPhoneFragment's class name exists after commit. popBackStack removes exactly the top entry. The createPatient params carry longitude and latitude in the same slots as before. Sample create-patient, country-list and error JSON should parse to the same objects as before. The daUpdateObj string should still deserialize correctly on the OTP screen.